The in-call controls can crash or misbehave when a call changes state. The SIP core may deliver its call-state callbacks on a thread other than the main one, and the controls then update their LiveData from that thread. Call-state changes should refresh the controls reliably, whichever thread reports them.

In ControlsViewModel, the CoreListenerStub's onCallStateChanged calls updateCallState() directly. updateCallState probably sets MutableLiveData values, and if the Core fires this callback off the main thread, those updates run on a background thread. That throws with setValue, or leaves observers out of step. CallsViewModel has the same shape with update(), so it needs the same fix.

I will keep a Handler bound to Looper.getMainLooper(). In the callback, if we are already on the main looper I call updateCallState() synchronously, so behaviour on the main thread does not change. Otherwise I post the call to that handler. I prefer this to switching every setter to postValue, because postValue coalesces and can drop intermediate values, and it would touch every property. A posted update runs after the state change, so updateCallState should read the current call state rather than rely on the callback's arguments. A test should fire onCallStateChanged from a background thread and assert that the LiveData updates on the main looper without throwing.